When an update deletes a subject, its session loses its Good (bookmark) mark every time, even when the user still has other subjects of that session marked Good. So a routine data update quietly wipes a session bookmark the user still means to keep. The session's Good mark should be cleared only when none of its remaining subjects is marked Good. A subject that is only on the schedule does not count as Good. The deleted subject's own status should still go, and other marks on the session's other subjects should stay as they are.

Today, deleting a subject through the delete-subjects file removes the subject row and its status, and also resets the session's bookmark_flg in seminar_statuses to "0". It does this without checking anything else. UpdateRulesTest even pins that: after S02-1 is deleted it expects S02 at "0", although S02-2 is still bookmarked. The cause is that the delete path treats the session's Good mark as belonging to the one subject being dropped. It is really a summary over all of the session's subjects.

I want the rule to be that the session keeps its mark while any other subject status with that session code still has the bookmark flag set, and only otherwise is cleared. I could stop touching the session flag at all, but then a session whose last Good subject disappears would keep a mark that nothing backs. So I keep the clear and make it conditional. The check has to leave out the subject being deleted: either delete its status first or exclude it by code. It also has to look only at the bookmark flag, so a subject that is merely scheduled does not hold the session Good. The link between subject status and session goes through the status's session code, so statuses that have it unset are probably not counted; that needs a look. I also still need to check whether clearing the session flag should mark it unsent for sync, in the same way other bookmark changes are.

In the test I add S04-2 to S04 as scheduled only, and delete S04-1 along with S02-1. The test should then show four things. S02 stays "1" because S02-2 is still Good. S04 drops to "0" because S04-2 is only scheduled. S04-2 keeps its schedule flag. The session deletion of S01 and the count of ZSESSIONS are unchanged.